Analytics calls in the utility class still go through the old AnalyticsTracker entry point. Elsewhere in the app, tracking is moving to AnalyticsHelper, and this file needs to follow so the whole app uses a single tracking entry point. The customer_logged_in event and the generic fabricLogEvent helper must keep sending the same events with the same flags.

In AppUtils, two places reach for AnalyticsTracker.getInstance().trackEvent. One is the login-tracking path, which builds a properties map with validation_type, from_validation_type and from_redirect and sends "customer_logged_in" with both flags false. The other is fabricLogEvent, which passes its event name, properties, isFirst and isCritical straight through. Other callers are moving to AnalyticsHelper: the pincode fragments, the listing adapter and the rating dialog use the same four-argument trackEvent, and Foreground uses renamed calls such as trackEventWithOptions, identifyWithFlags and trackAppLaunched. Leaving this file on the old class would split tracking across two entry points.

The fix here is a straight swap of the import and of the receiver. The four-argument trackEvent keeps the same argument order, so both flags carry over unchanged. I still need to check that AnalyticsHelper.getInstance().trackEvent takes a Map<String, Object> and a nullable-safe properties map the same way the old method did. A test should confirm that fabricLogEvent forwards isFirst and isCritical unchanged, and that the login event still carries its three properties.